On the game detail screen, the platform tag tabs and panel data misbehave when tags or the panel are reloaded. Each reload seems to stack another set of observers, so the tabs get rebuilt and the panel gets rendered more than once. Separately, the comment tab can open at the wrong position whenever an earlier tag is skipped. Each reload should render exactly once, and the comment tab index should always match its real pager position.

Right now every call that loads platform tags registers fresh observers on `mTagViewModel.getPlatformTags()` and `mTagViewModel.getLiveData()`. `loadPanel` does the same on `mViewModel.getOtherPanelData()` and `mViewModel.getLiveData()`. The comment says these observers stop when the activity is destroyed, which is true, but nothing removes them between repeated calls while the activity is alive. So a second load adds a second observer on the same LiveData, and `showTabs` or `showPanel` then runs once per registration. The fix is to call `removeObservers(this)` on each of those LiveData right before observing again. That keeps exactly one observer bound to this lifecycle owner. Guarding with a boolean "already observing" flag would also work, but removal is simpler and keeps the code close to where it subscribes. The calls to `loadPlatformTags` and `loadPanelByMap` stay as they are.

In `showTabs`, `commentNumber` is set to `i`, the index in `tagList`. Only tag ids 1, 2, 3 and 5 get a fragment, so any skipped tag before id 5 shifts the real pager position. Setting it to `fragments.size() - 1` right after adding `gameOpinionFragment` gives the true position, and it still stays 0 when there is no tag 5. The comment needs updating to match. Tests should check that repeated loads call `showTabs` and `showPanel` once per emission. They should also check that a tag list containing an unknown id before id 5 yields the right `commentNumber`.